Loading a saved game in a fresh process, before any game has been built, fails when it reads the saved level. A save made while a tutorial box was showing also reloads stuck with no box. Loading should work from a cold start, and the game should play on after the load.

When a LevelDefinition is serialized, it writes its number with stream.serializeInt16(ld.levelNumber) in both directions. On input that dereferences ld before anything has been read. In a new process, where GameEngine.level is still null, the load therefore fails. The stream's return value is all that matters on input, so I'll pass a dummy 0 when stream.isInput() and the real number only on output. GameEngine's defenderTypes count has the same pattern and needs the same fix. backoffs also needs a null check there, and the engine must leave STATE_TUTORIAL_BOX once the box has been dropped.

In the JSON loader, the file reader is never closed after its read loop, so I'll close it once reading finishes. A test should null out level, defenderTypes, grid and backoffs and then load. It should check the level number, the type count and the grid contents, and that a tick advances gameTimeInTicks after loading a tutorial-time save.